The image-loading and placeholder helpers now live inside the ImageLoaderUtils and PlaceholderUtils objects. This file still imports them as top-level functions and calls loadGifImage with a `data` argument, so it no longer compiles. It should build against the current helper API, the same way the other screens do.

This composable imports getPlaceholderShieldByTheme and loadGifImage straight from app.ui.utils, as if they were top-level functions. Both of its image slots, left and right, pass the image string as `data`. The helpers are now members of PlaceholderUtils and ImageLoaderUtils, and the loader's image parameter is named `url`. Other call sites had drifted onto different names: imageUrl, filePath, gifUrl, and placeholder variants such as placeholderId or fallbackImage. All of them need to land on `url` and `placeholder`. Here only the image argument name is wrong, because `placeholder` is already correct.

I could qualify each call with the object name, as some files do. Importing the members from the objects is the smaller edit, though, and it keeps the function names at the call sites untouched. Size, contentScale and the themed placeholder stay exactly as they are. No behaviour changes, so compiling this file and the sibling screens is the real check. A screenshot test could confirm that both images still render with the shield placeholder.